The state-set parser reads its XML attributes through a locally kept table of styleable ids rather than ConstraintLayout's own generated ones, and its click handler calls an unclearly named method on the bottom sheet. It should resolve attributes through the library's real styleables and switch the sheet's state through its public API, so layouts parse correctly and the sheet actually moves.

Right now the XmlResourceParser constructor of StateSetParser calls obtainStyledAttributes with StyleableIds.STATE_SET from the motion package. onClick casts target to BottomSheetBehavior and calls J(count), then returns true. A hand-kept id array can drift from the ids the build generates for ConstraintLayout's declare-styleable, and then the indices returned by getIndex stop lining up with the attributes they are compared against. J is an unclear name, not something I can rely on as public API. The state and variant readers in the same package read androidx.constraintlayout.widget.R.styleable directly, so the parser should too.

I alias that styleable class as StyleableIds at the import, which keeps the existing references compiling without rewriting every use site. The array name becomes StateSet. The index constants used later in the attribute loop probably also need renaming to the library's names, which I still have to check. The click handler calls setState(count) and still returns true. I prefer this over keeping the local table, because the library's ids always match what aapt produces. A test should parse a StateSet XML and check that the default state resolves. It should also check that a click puts the sheet into state count.